The voice room's permission helper is hard to read and risky to change. Its permission checks all go through one overloaded single-letter call, and the only thing separating "do we already hold the permissions?" from "should we show a rationale?" is a `(Context)` cast on the activity. The pending-request callback's three actions are just `a`, `b` and `c`. Other permission helpers in the app already use descriptive utility names. This helper should use the same readable vocabulary so the grant, never-ask-again and rationale paths can be understood and maintained. The runtime flow must stay exactly as it is.

Today `withPermissions` calls `h.a((Context) target, PERMISSIONS)` to decide whether the permissions are already held. If they are, it calls `target.onPermissionResult(requestCode)`. If not, it stores a `RoomPermissionCallback` in the static `pendingRequest` and calls `h.a(target, PERMISSIONS)` again, this time without the cast, to choose between `showRationale` and `ActivityCompat.requestPermissions`.

In `onRequestPermissionsResult`, `h.a(grantResults)` decides whether the request was granted. A granted result fires `pendingRequest.c()`. A denied result checks `h.a(target, PERMISSIONS)` once more and goes to either `onPermissionNeverAskAgain` or `requestMediaPermissions`. So three different questions share one name, and they are told apart only by argument types. Dropping or adding the cast would silently pick the other overload and swap a permission check for a rationale check.

The callback type `b_2` is just as opaque, with methods `a`, `b` and `c`. Reading the bodies, `a` re-issues the system request, `b` falls back to `requestMediaPermissions`, and `c` delivers `onPermissionResult`. Those map naturally to proceed, cancel and grant.

Other helpers, such as the live room report and create-voice-room ones, already call `PermissionUtils.verifyPermissions`. They are moving their callbacks to `proceed`/`cancel`/`grant` alongside this change, and `EditProfileActivity` is switching to `PermissionUtils.hasSelfPermissions`. The right move here is to adopt the same vocabulary: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` on `PermissionUtils`, with `GrantableRequest` as the callback type.

Writing a local wrapper with nicer names would just add a third vocabulary. Distinct method names also make the `(Context)` cast pointless, so the cast and the `Context` import can both go. Every branch must keep its current target. The rationale check has to use the same method both before requesting and after a denial, so never-ask-again detection does not change.

Whatever consumes the request passed to `showRationale` probably still calls the old single-letter methods. I need to check the activity's `showRationale` and any rationale dialog, and update their parameter type and calls, or the build breaks.

The weak-reference guard in each callback method stays as it is, so a collected activity still makes every action a no-op. A second `withPermissions` call still replaces the static `pendingRequest`.

Tests should pin down each branch:
- Already granted leads straight to `onPermissionResult` with the caller's code.
- Not granted with a rationale leads to `showRationale`.
- Not granted without a rationale leads to a system request under `REQUEST_CODE_PERMISSIONS`.
- A granted result invokes `grant`, which reaches `onPermissionResult(requestCode)`.
- A denial without a rationale leads to `onPermissionNeverAskAgain`.
- A denial with a rationale leads to `requestMediaPermissions`.
- Once the activity has been collected, calling `proceed`, `cancel` or `grant` does nothing.